On dense screens the titles and details in the article list come out much larger than their dimensions say, because density scaling is applied twice. Titles should render at the intended size and each row should be tall enough to show a full line.

ListViewTitleTextView and LVDetailsTV pass getDimensionPixelSize of their dimensions (LV_TITLE_TEXT, LV_DETAILS_TEXT) straight into setTextSize. That method reads its argument as scaled pixels, so a value already converted to pixels gets multiplied by density a second time. The obvious alternative is to call setTextSize with an explicit pixel unit. I keep the call as it is and instead give those dimensions in px, so density is applied only once. That means the dimension resources change, probably in the dimens file. The comments in both views must then say that the value is given in px and is scaled once, rather than describing the double scaling as current behaviour.

For the test, MainActivityTest runs under Robolectric. I suspect its default text measurement does not reflect how a device lays out lines. So I put @GraphicsMode(NATIVE) on the class, so TextViews measure real lines. In the article list test I reach the first row's title, which is the first child of the row's second child group. I assert that its height is at least getLineHeight, meaning a full line of the title fits in the row.